The home-media test only checks the easy case, where a server answers the search with a description that can be read. Nothing covers a server whose first answer points at a description that cannot be fetched. The test should show that such an answer lists nothing, and that the server's next, good answer still shows up once in the list.

Right now the test opens Home Media, answers the search once with the real root description, and waits until the server list's titles equal the server name followed by a space. After that the Wi-Fi section takes its own scripts mark. I want a failed description fetch in front of the good answer. To get a port that surely refuses connections, I open a ServerSocket on port 0, note its port and close it. I answer the search with that dead location, then wait with Loopback.await for the plugin's "desc-" response for that USN. Waiting is better than sleeping, because it proves the failure was handled before the good answer arrives.

Because the scripts mark is now taken earlier, the Wi-Fi section has to assign the existing variable again rather than declare it a second time. The `until` check only waits until the titles match and could miss an extra entry left by the bad answer. So I also assert the exact title string, which shows the bad answer added no stray row and the server appears once.